The device inverter fragment, like several other fragments in the app, is cluttered with explicit casts that do nothing. Every place that pulls a Device out of the adapter casts it to Device, even though the adapter already hands back that type. The noise makes the code harder to read, invites IDE "redundant cast" warnings, and hides the cases where a cast would actually matter. The goal is to remove these redundant casts so the code says only what it needs to, with no change in behaviour anywhere.

In this fragment, every read of the current device from mAdapter is wrapped in a cast to Device. That covers the tv_device_status click handler, the code that starts the detail activity with a "deviceID" extra, and the observer that drops replies for a device the user has already swiped away from. It also covers the copy-SN action and the refresh paths that call queryDeviceDetail. The two history request builders, requestDeviceHistoryRaw and requestDeviceHistoryReport, use a parenthesised cast-then-getId form. Because the adapter is declared with Device as its item type, getItem and getData().get already return Device, so each cast is a no-op that only adds visual weight.

The cause is simply leftover casting, probably from a time when the adapter's item type was less specific. Whatever the reason, the compiler now infers Device, and the IDE flags these casts as redundant. The same pattern shows up in sibling classes. Glide.with gets a (Context) cast on mContext, PlantFragmentMicroFlow casts viewModel to PlantViewModel, DeviceFragmentEms casts timePickerType values to Integer, and AddMicroFragment casts Utils.getWindowWidth to int. I am cleaning those up at the same time so the sweep is consistent.

I am choosing to delete the casts outright rather than add a typed accessor such as a getCurrentDevice helper, even though the repeated mAdapter.getData().get(viewModel.deviceIndex.getValue()) expression hints at one. A helper would be a refactor with its own review surface. This change should stay purely mechanical, so that anyone reading it can see that semantics are untouched. In the two history builders, dropping the cast also drops the extra parentheses, which leaves a plain chained getId call.

Edge cases are about confirming that nothing shifts. Removing a reference cast to the type the expression already has does not change overload resolution or runtime behaviour. The existing guards are untouched: the deviceIndex bounds check against getData().size(), the deviceListSize == 0 early return, and the null check in the click handler. The Integer cases in DeviceFragmentEms need a little more thought. A comparison like getValue() == 1 against an Integer still auto-unboxes exactly as before, so a null value would throw in the same place it did before. Neither the cast nor its removal affects that. For the int cast, it is redundant only if getWindowWidth already returns int, and I should confirm that its signature really does. The Glide casts are safe only if mContext is statically typed as a Context subtype, and I should check that too before relying on it.

Beyond these classes there is nothing else to change. No signatures, resources or call sites move. It is still worth a quick search for other redundant casts on mAdapter items in related device fragments, so that the cleanup is not half done.

No new behaviour needs a test, so the real check is that the project compiles with no new warnings and that existing flows behave the same. The detail screen should still open with the right deviceID, copying the SN should still put the selected device's SN on the clipboard, and stale device-detail replies should still be ignored. History requests should still carry the selected device's id, and a manual smoke test of swiping between devices and refreshing would cover this.